The generated DAO for the recommendation table, and its sibling DAOs and the session class, are written against types with unclear short names such as `a_2`, `g_2` and `c_2` under `i.a.a`, with methods called `a` and `b`. They do not line up with the greenDAO API the project depends on, so the database layer is hard to build against and nearly impossible to read or regenerate. The DAOs should use greenDAO's public base classes, property descriptors, database and statement types under their real names. Table names, columns and bind order must stay exactly as they are.

Today `TuiJianDataDao` extends `a_2<TuiJianData, Long>`. It describes its thirteen columns with `g_2` instances and takes an `i.a.a.k.a_2` config in both constructors. `createTable` and `dropTable` take an `i.a.a.i.a_2` and run SQL through `db.a(...)`. `bindValues` receives a `c_2`, calls `stmt.b()` first, and then binds every column through the same overloaded `stmt.a(index, value)`. The shapes match greenDAO's generated code exactly: a base DAO, `Property` descriptors, `Database.execSQL`, `DatabaseStatement.clearBindings` and the typed bind calls. What is wrong is the names. The project uses greenDAO, but this file points at types it can't resolve under those names.

I'll move the file onto the real greenDAO types. That means `AbstractDao`, `Property`, `Database`, `DatabaseStatement` and `DaoConfig`, and `db.a` becomes `execSQL`. There is an alternative the code seems to invite: keep the short names and add thin adapter classes. I reject it because it adds a second layer that each regeneration would have to keep in sync, and because it hides what each call does. The other DAOs (`UserDataDao`, `ChatMsgDataDao`) and `DaoSession` need the same treatment. `DaoSession` must extend `AbstractDaoSession`, hold `DaoConfig` fields, and call `initIdentityScope(type)` where it now calls `a(type)`. Otherwise the DAO constructors and the config map type won't agree.

The careful part is `bindValues`. With one overloaded `a`, the compiler picked the variant from the argument type. With named methods I have to choose for each column, and the choice must follow the `Properties` table. `Id`, `Sex` (int), `Age` (Long), and `Photo` (int) become `bindLong`. `Name`, `Weight`, `Constellation`, the three tags, `Profile`, `TuiJian_bq` and `String_photo` become `bindString`. The indices stay one more than the property ordinal, so 1 through 13, and `clearBindings` still runs first. The null check on `Id` stays, so an entity without a key still lets SQLite assign one through AUTOINCREMENT. The string columns are bound without checks, just as the current `stmt.a` calls are. I'm not changing nullability handling here, only naming.

The `CREATE TABLE` text, the `TABLENAME` constant and the `DROP TABLE ... IF EXISTS` logic stay character for character. Existing databases on devices therefore keep working without a schema migration, and I shouldn't touch the SQL while doing this. The `android.database.sqlite.SQLiteStatement` import also stays. I still need to check the parts of the file below `bindValues`: probably an `SQLiteStatement` overload of `bindValues`, `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey`, `hasKey` and `isEntityUpdateable`. They likely use the same short method names on the cursor or statement and need the same mapping. The same goes for the remaining DAO for `YueHuiData`, the master or open-helper class, and any callers that query through `Properties`.

The main risk is a wrong bind type. Binding an int column as a string, or the reverse, would not compile, because the typed bind calls do not accept the other argument type. A missed index shift would corrupt every row written afterwards.

A test should create the table on an in-memory or temporary database and insert a `TuiJianData` with every field set and no id. It should then load the row back and compare all thirteen fields, confirming the generated id is filled in. A second insert with an explicit id should keep that id. A query filtering on `Properties.Sex` and on `Properties.Photo` should return the expected row, which shows those columns were stored as integers. Calling `dropTable` with `ifExists` true on a missing table should not throw.